When the "more" screen that lists the blocks of one title is recreated, for example by a rotation, a second copy of the list appears. The restored list and a freshly created one end up stacked in the same container. After recreation the screen should hold exactly one list, the one that was restored, so users don't see duplicated content and no extra load runs. A test should guard this.

In onCreate, WorldMoreActivity sets the title and then always begins a transaction that adds MoreListFragment.newInstance(more.title) to R.id.fl_container. On a first launch that is correct. After a configuration change, though, the fragment manager already restores the previous MoreListFragment into fl_container from saved state, and the unconditional add then puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. I also considered checking findFragmentById on fl_container before adding, which would work too, but the savedInstanceState check is the usual idiom and states the intent more directly. The title is still set on every creation, so nothing changes there. The whole block sits inside a try/catch, and the guard stays inside it.

For the test, MoreListTest currently throws away the ActivityController after setup(). I'll keep the controller so I can call recreate() once the paging assertions have run. Then I'll check that the recreated activity's fl_container has exactly one child view, casting it to ViewGroup, which needs a new import. Counting children pins down the visible symptom, duplicate lists, rather than fragment-manager internals. It also passes only if the restored fragment really is reattached, because zero children would fail too.